Several screens (reports entry form, credit/debit note, billing editor, day book) each work out "today" in the Asia/Kolkata calendar on their own, some via java.time and one via kotlinx-datetime. They should all share one definition of the ledger's today so defaults stay consistent and easier to maintain.

In ReportsContent the default entryDate comes from LocalDate.now(ZoneId.of("Asia/Kolkata")).toString(). NoteVoucherContent and BillingEditor repeat that same java.time expression. DayBookContent builds the date another way, from Clock.System.now() through toLocalDateTime with TimeZone.of("Asia/Kolkata"). The util file already has statementDate, which turns an instant into a Kolkata date string through kotlinx-datetime. So I add a statementToday helper beside it, built the same way, and have all four screens call it.

Putting it next to statementDate keeps the ledger's day rule in one spot. It also lets these files drop their java.time imports, which matters if the presentation layer has to build outside the JVM. Both ways of computing the date give an ISO yyyy-MM-dd string, so the stored and displayed dates should stay the same.

The edge case is around midnight, when the device's zone and Kolkata fall on different days. The helper must still return the Kolkata date. A test should pin down that statementToday matches the Kolkata calendar date in ISO form.